The volume command path still relies on unclear names: the dispatch interface, its send method, the session type, the host cast, and the host's controller field are all opaque short identifiers. This makes the code hard to follow and review. These should carry descriptive names, so readers can see that a remote task sends an event to a remote session through a service host's controller. Behaviour must not change.

VolumeCommandSender implements ie1 and th1. Its d(yt0, int) method casts target to le1 and picks a session call by kind. Kind 0 calls U with the host's c field, the sequence and the volume. Kind 1 calls V the same way. Any other kind reads d1() as the interface version: from 6 on it calls y without the volume, and below 6 it falls back to V with the volume. The logic is fine, but th1, d, yt0, le1 and c say nothing about their roles. So I rename them to RemoteTask, sendEvent, RemoteSession, ServiceHost and controller. The javadoc should then say ServiceHost. I leave ie1, ue1, d1 and the session methods U, V and y alone for now, so this step stays a pure rename and not a redesign of the dispatch.

Because interface and field names change, every other implementer of th1, every caller of d, and every reader of le1.c elsewhere has to be renamed in the same step, or the build breaks. That still needs a sweep across the project. A test should pin down the unchanged dispatch: kinds 0 and 1 call U and V with the volume, and the default kind calls y at version 6 and V with the volume at version 5.